Editor-action listeners compare the keyboard's actionId against bare numbers such as 3, 0 and 4. Readers cannot tell which IME action each number means without looking it up or trusting a comment. These checks should read as the named Android editor actions they stand for, and behaviour should not change.

SearchKRoomEditorActionListener.onEditorAction returns false unless actionId is 3 or 0. Returning false lets the system handle every other action. For search or unspecified, it moves focus to the header and reads the input. The class comment also speaks of "actionId 3 or 0", so the meaning lives only in the reader's memory. In Android, 3 is EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. The fix is to import android.view.inputmethod.EditorInfo and compare against those constants, which are compile-time ints with the same values. The logic stays exactly as it is.

The same pattern occurs elsewhere. RecommendWorkDynamicActivity checks against 4 with a comment explaining that it means IME_ACTION_SEND. There the comment can drop the number once the constant names itself. Other listeners probably need the same sweep. No behavioural test is really needed. At most, a test could confirm that search and unspecified still trigger the search and that other actions still return false.